The base video-call activity still calls the old image-loader and gift-config entry points. Those have been renamed in the shared image and data-bus layers, so the screen no longer builds against them. It should use the current APIs and keep the same behaviour: the friend's avatar with gender-based defaults, and supergift-only animation.

Right now BaseVideoCallActivity loads the friend's avatar through ImageLoader's loadImage, passing the gender-based default avatar resource for both placeholder and error, plus two zero arguments. Its giftObserver looks up each incoming RoomGift through DataBus's getGiftConfig().findGift. The shared layers have been reorganised. Sibling classes such as BaseVoiceActivity now call ImageLoader.display with the same argument shape. FloatMsgContainerLayout now resolves gifts through getConfigManager().getGift. So this file is left on names that the rest of the codebase has moved away from.

I'll switch the avatar call to display with identical arguments, and the gift lookup to getConfigManager().getGift(gift.giftid). That matches the sibling call sites instead of adding an adapter over the old names. The observer's null handling for unknown gift ids and its supergift "1" check do not change. Other old-name callers elsewhere still need a look. A check should confirm that the avatar still falls back to the gender default and that only supergifts animate.